When residents are assigned to managing organizations, each region record saves the logged-in user's id as its resident base id instead of the resident's own id. Region records should point at the resident being edited, so that managing-org assignments attach to the correct person.

In ResidentBaseInfoFragmentVM, the loop over selectedManagers builds one Region for each TreeDictInfo. It sets the org id, then the resident base id, and then the org tag and name. That id currently comes from BaseApplication.getUserInfo().getUserId(), the operator's own id. So every region in regionOrg is tied to whoever is logged in rather than to the resident in the form. The resident's id is already available through baseInfo.get().getResidentBaseId(), and I will use that.

The risky case is a new resident that has not been saved yet. There, baseInfo.get() may be null, or getResidentBaseId() may return null. Calling String.valueOf on a null object would give the literal text "null", so I check both and pass a real null in that case. Whether the backend accepts a null resident base id for a new record, or fills it in after saving, still needs a look.

A test should cover three cases. With an existing resident, each region carries that resident's id, not the user id. With a new resident, the id is null and not the string "null". With null baseInfo, nothing throws.